The view-binding class for InfoEditorActivity imports a helper class named `e` from the ButterKnife internal package and calls it as `e.c(...)`. That class and method are not the helper the rest of the bindings are being moved onto. The other binding classes now use ButterKnife's `Utils` methods under their public names. This one should do the same, so that it compiles against the library and reads consistently with the others. Each field should stay bound to the same view id with the same type and error text.

Right now the constructor imports `butterknife.internal.e` and binds six fields with `e.c(source, id, description, type)`: mContently, mBackIv, mCommitTv, mTitleTv, mLayout and mLogoIv. It is unclear what `e.c` resolves to. The sibling bindings used `Utils.c` in exactly this four-argument form and are being switched to `Utils.findRequiredViewAsType`. None of these six fields has a click handler, so I don't need the findRequiredView/castView pair used elsewhere. I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. The ids, description strings and class arguments all stay as they are.

A test should inflate the activity's layout, construct the binding, and confirm that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids throws an error that names the field, for example "field 'mLogoIv'". I should also check the unbind method further down this class. It is probably unaffected, but I should make sure it doesn't reference `e` anywhere. I'll also search the project for any remaining imports of `butterknife.internal.e` in other binding classes, since they would need the same change.